When a free user taps a premium-only feature on the profile screen, they see a "Payment Required" message, but nothing happens after it. The message tells them to complete the payment, yet it gives no way to reach the payment screen. Confirming that message should take them straight to payment.

The profile fragment should also set up its Hilt injection the same way as the other fragments in the app, so the injected adapter and view models keep working. The rate-us feedback flow on this screen must keep working as before.

Today `ProfileFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form depends on Hilt's bytecode transform to swap in the generated base class. The other fragments are being moved to the explicit form, where `@AndroidEntryPoint(BaseFragment::class)` names the real superclass and the class extends the generated `Hilt_` base. I am using that same form here, declaring `ProfileFragment` as extending `Hilt_ProfileFragment<FragmentProfileBinding>`. Changing only the Hilt build configuration would also work, but this fragment would then be the odd one out among its siblings, so I am keeping them all consistent.

For the payment gate, `mActivity?.showErrorMessage(title = "Payment Required", …)` currently passes only a title and a message. I am adding a trailing callback that starts the payment activity from `mActivity`. This matches what `HomeFragment` does for its probability button. `HomeFragment` now names the message argument `message`, which suggests `showErrorMessage`'s signature changed. Here the message is passed by position, so that rename should not affect this call. Because of the safe call, if the fragment is detached and `mActivity` is null, the message and the navigation are both skipped.

`RateUsBottomSheetFragment` now seems to expose `onFeedbackSubmittedListener` as an assignable property rather than a setter, so I am assigning the object directly. The listener still only forwards to `profileViewModel.submitFeedback`, and the sheet is still shown on `parentFragmentManager`. A test should check three things. First, confirming the payment message on a non-paid profile launches the payment screen. Second, `profileAdapter` is injected when the fragment is created. Third, submitting a rating still reaches `submitFeedback` with the same rating and text.